When an operation condition stored in the older format, a base64 condixml string plus condistr, is loaded into Condition, each expression's value is lost. Key, sign and type come through, but a rebuilt expression like "DAYS > 3" loses the "3". Older saved workflows should keep their condition values when converted.

The conversion code walks the old condition XML and builds a new expression element for each entry. It copies key, sign, type and displayValue as attributes, then passes the old element's text to setNodeValue on the new element. In the DOM API, setNodeValue on an Element does nothing, because an element's node value is defined as null. So the new expression element ends up with no text, and toExp has no value to produce. The bug appears in two places: the nested loop over expressions, and the branch that handles a single element directly. Both need the same fix.

The fix is to append a text node made by doc.createTextNode, holding the checkNull'd value from UtilXml.elementValue. Calling setTextContent would probably also work. Using createTextNode matches the explicit DOM building around it and always adds one child, an empty text node when the value is null. A test should build a Condition from base64-encoded condistr and condixml with a value such as 3, call initConditions, and check that getConditions().toExp() contains both the key and the value.